When the board finishes filling, the achievement check does not follow its own comment. It is meant to fire once, keyed on the chain counter, but it is keyed on a caption position. Achievement 14 also tests an unrelated level field. Both should depend on the chain counter, so awards appear at the right moment.

In the tick code, the block after the scrolling update tests `allFilled && captionY < 0`, resets `captionY` to 0 and then calls `checkAchievements()`. The comment above it says `chainCount` is what gets set to 0 first, so that a negative value triggers the check only once. As written, the guard writes to the caption position. That probably moves the caption, and the trigger depends on caption state rather than on the chain lifecycle. The fix is to test and reset `chainCount` instead. The single-shot behaviour then matches the comment: a negative `chainCount` means the check is due, and setting it to 0 keeps it from running again.

In `checkAchievements()`, achievement 14 is awarded when `areaFirstLevel == 0`. That condition looks unrelated to chains. It should test `chainCount == 0`, like the guard it pairs with. I still need to check every other caller of `checkAchievements()`, and every place that makes `chainCount` negative. If the tick path is the only caller, `chainCount` is always 0 there and 14 fires on the first check. Tests should confirm that the award fires once per fill, that `captionY` stays untouched, and that the board-play test still reaches a level.